The coroutine code calls opaque helpers such as S1.a_2.e and compares against X1.a_2.COROUTINE_SUSPENDED. This hides what it does: it rethrows a failed resume result and checks for the suspension marker. Maintainers want the standard Kotlin runtime calls used instead, so the code reads plainly and is easier to maintain.

In AlarmCoroutineTask.o, the resume value goes to S1.a_2.e, and the result of seenSpotDao().deleteByUniqueKey is compared by identity with X1.a_2.COROUTINE_SUSPENDED. Judging by how it is used, e probably rethrows a failed Result, and the field is the suspension sentinel. Neither name says so, and other classes (SettingsCollector, SettingsFlow, SettingsStore, ResetSuspendLambda, the fetch jobs) use the same helpers. I want ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() in their place, with the two imports. I'm keeping the structure as it is. The label check, the early return of the marker when deleteByUniqueKey suspends, and the reference-equality check all stay the same, because the sentinel is one singleton and == is correct for it.

This only helps if these runtime entry points behave the same as the helpers they replace, so I still need to check that. It is also the reason I am not touching other opaque calls in this file whose meaning I have not confirmed. A test should pin down two things. A failed resume value still throws before label 0 runs. When the DAO call suspends, the exact COROUTINE_SUSPENDED object comes back.